Several PluginHost parameters have misleading or meaningless names. setPluginActive takes "langChanged" even though it signals whether a plugin holds a change, and setTip and setShowBrushSize use "string" and "b". Plugin authors read this interface, so the names should say what each value means.

The PluginHost interface declares setTip(String string), setShowBrushSize(boolean b) and setPluginActive(boolean langChanged). The Javadoc on setPluginActive says plugins pass true once they hold a change and false when undo returns them to the initial state. The name langChanged contradicts that. It suggests a language switch. "string" and "b" tell an implementer nothing. I want to rename them to tip, show and changed, with no change to signatures or behaviour.

Parameter names in Java are not part of the method signature. Implementers and callers therefore compile unchanged. For consistency I'll rename the matching parameters in EditorView's setShowBrushSize and setTip. setShowBrushSize assigns the flag to showBrushSize and invalidates, so only its body reference changes. Other implementations of setPluginActive probably still use the old name and are worth a look, but they don't need to change. Nothing behavioural changes, so a successful compile is the real check. No new test is needed.